Three screens each build their own system-camera request by hand, and they have drifted apart. The picture-selection screen derives the FileProvider authority from the package name and grants only write access, while the scan and translate cameras hard-code the authority and grant read and write. Every camera launch should behave the same and be defined once.

Right now QSMCameraNewActivity's takePicture picks a file, either the existing outputFilePath when pages is empty or a fresh one from QSMFileUtilSup.getSaveFile. It wraps that file in a FileProvider URI under "com.gm.scan.wholes.fileprovider" and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT plus read and write grant flags. QSMCameraTranslateActivity repeats the same block. ZMSelectPictureBaseVMActivity has a third copy that uses "$packageName.fileprovider" and only FLAG_GRANT_WRITE_URI_PERMISSION. Each copy is a chance to drift further.

I'll add captureIntent(context, file) to QSMFileUtilSup, since getSaveFile already lives there. The helper takes the file and leaves its choice to the caller, so the outputFilePath reuse logic stays put. The activities then drop their FileProvider imports, and the scan and translate cameras also drop MediaStore. The helper hard-codes the authority, so I still need to check that it matches the provider declared in the manifest under every build variant. I also need to check that the provider's paths cover both filesDir and the external files dir that the selection screen writes to. A test should check the intent's action, that the EXTRA_OUTPUT URI uses the expected authority, and that both grant flags are set.